When a login plugin signs someone in through multipass single sign-on and the Storefront accepts the token, the app has to store that token's description and mark itself as launched and signed in once. The app preferences currently have no way to do either, so the login handler cannot complete. The plugin multipass login should open the account and persist this state.

The multipass login handler calls storeSsoTokenDescription and setAppIsFirstLaunched on the view model's vennSharedPreferences, and only after the server accepts the token. The VennSharedPreferences interface offers getPreferenceStore and the customer, basket and consent accessors, but neither of these two methods, so the handler does not compile against it. I am adding them as default methods on the interface over its preferences. The description object, a MultipassTokenDescription, goes in through the existing putEncodedPref helper under "ssoTokenDescription", in keeping with how other structured values are probably stored. The flag is a plain putBoolean under "appIsFirstLaunched", applied asynchronously. The name setAppIsFirstLaunched is already fixed by the caller, even though the value it sets means "has launched and signed in", so I document that meaning rather than rename it.

The handler also moves from response to data and from username to email on the description. The surrounding test should pin down two things. An unknown email shows "Something went wrong" and leaves customerShopifyAccessToken null. A known email saves the username, stores the access token and reaches the account route.